The inline video player inside a story's media pager never actually plays anything. It is handed a video URL and a pre-roll ad tag, but nothing is loaded, no pre-roll ad runs, and the mute toggle has no effect. Stories with embedded video should play that video in place, with the pre-roll ad first whenever a tag is supplied, just like the full-screen player. Muting should silence the inline video. The ad machinery should also be cleaned up when the story page lets go of it, so ads do not leak between pages.

Right now startVideo in InlineVideoPlayer creates a SimpleExoPlayer, attaches it to the PlayerView, seeks to resumePosition, logs and fires the analytics event. It never prepares the player with a media source, so the stream is never requested. The constructor receives prerollAdUrl but drops it, since there is no field to keep it in. muteAudio and releaseAdsLoader are empty bodies, and the class comment says outright that the ad tag and mute state go nowhere. The player's ad and volume support has simply never been wired into this class.

I am teaching PlayerActivity to build an ImaAdsLoader from a tag and to build a MediaSource (HLS or extractor, wrapped in AdsMediaSource when there is a loader). I want the inline player to call those same static helpers, buildAdsLoader and buildMediaSource, and not keep its own copy. That way stream-type detection and ad wrapping behave the same on both screens. The helpers need to handle an empty tag, probably by returning no loader and playing the bare stream. I still need to confirm that in the helper itself. I will keep prerollAdUrl in a field and hold the loader in an adsLoader field. It gets created only when null, on the first start, and not on every resume. The loader outlives the player: releasing the player on pause does not touch it, and only releaseAdsLoader releases it and nulls it out. That should stop a resumed page from replaying the pre-roll, and it matches the lifecycle the story page already drives.

muteAudio becomes setVolume with 0 or 1, guarded by a null player. One edge I am aware of is that a mute requested before the player exists is not remembered. The cast handling stays as it is: setPlayWhenReady is still driven by !isCasting, and preparing before the seek keeps resumePosition working. The class comment also needs updating to describe the ad and its loader's lifetime.

For tests, PlayVideoTest now proves playback by waiting for the local server to receive the GET for the stream path, and it checks that the pre-roll tag reached the player. I would like a similar check for the inline player. Opening a story page with a video should make the server see the stream request. Muting should leave the player's volume at 0, and releasing the ads loader twice should not fail.